Building an image URL crashes when a picture id starts with "zyb" but contains no underscore. The branch that expects a host number between the prefix and the first '_' throws instead of producing a URL. Such ids should no longer crash and should be handled gracefully.

In ImageUrlUtil, when pid starts with "zyb", the code takes pid.substring(3, indexOf('_')) as the host number. If pid has no underscore, indexOf returns -1, so substring gets an end index of -1, below the start of 3, and throws. Nothing checks for the underscore before that, so any malformed or differently shaped "zyb" id takes down the whole URL build.

The smallest fix is to require an underscore in the branch condition itself, so ids without one are not treated as host-numbered ids. They then fall through to the later branches, probably the generic URL form, and no longer throw. I prefer this to wrapping the substring in a try/catch or guarding inside the branch, because those would need an invented fallback URL. An underscore at index 3 or later still gives a valid (possibly empty) substring, so I still need to check what the code after this does with an empty host number. A test should cover a "zyb" id with no underscore producing a URL without an exception, and a normal "zybN_..." id producing the same URL as today.